The test meant to show that a door position sensor read from its QR code is found when it advertises nearby does far more than that. It starts the whole setup activity, taps through the first page and only passes once the lock on the cloud carries the sensor's serial number. A test like that is slow and fragile, and when it fails it does not say whether scanning or the later cloud step broke. We want a focused test that checks, with the sensor advertising under the serial from its QR code, that the scan step reaches success.

Right now theSensorFromTheQrCodeIsFoundNearbyAndSetUpOnTheOpener creates an opener "L1", starts the activity, waits for the begin label and clicks it. Then it polls up to 500 times, idling the main looper by 16 ms and sleeping 5 ms, until the adapter's bluetoothLeScanner has a callback registered. It feeds that callback a ScanResult for a device named "X-SN-1" and polls again until lockOnTheCloud("L1") has a "dps" object, whose serialNumber it checks. So the question "is the sensor found nearby?" is only answered indirectly, through navigation, the scan and the setup call to the cloud. Any delay or fault in those later stages shows up as a scan failure, or as the loop running out and the final lookup failing.

I will test the scan step on its own, built the way the flow builds it. A DoorPositionSensorScanViewModel is constructed with the serial, a DeviceResourceRepository and Dispatchers.IO. The scan runs on the Bluetooth manager's own adapter, so I still answer through that adapter's scanner shadow. I am putting this in a private helper that takes the serial, names the remote device after it and returns the final view state. Then the test just asserts ViewState.Success, and the same helper can serve other scan cases later. While waiting for the callback to register I only sleep, 10 ms per pass. The scan probably starts off the main thread on Dispatchers.IO, so idling the looper there should not be needed. After delivering the result I call ShadowLooper.idleMainLooper() each pass so that state updates posted to the main thread land. I stop as soon as viewState is no longer Scanning.

Some edge cases. If no callback ever registers, single() throws, which gives a clear failure at the right spot. The exit condition is "not Scanning" rather than "Success", so a failure state also ends the loop early and the assertion then reports which state was reached. This beats timing out. If the loop runs all 500 passes it returns Scanning and the assertion still fails clearly.

Other changes needed: the test file needs an import for the scan view model. The activity-level helpers like start, runUntilShown and click stay for the other tests. The step that puts the sensor on the opener in the cloud is no longer covered by this test, so I still need to check whether another test covers it. The test itself should pin that a device advertising under the QR serial moves the scan to Success.